In the sale order update screen, two permission checks (B001 before opening car details and A060 before deleting a goods line) store the result in throwaway locals with unclear names, `b` and `s`. Inline these checks so they read directly and clearly. Behaviour must stay the same.

Right now each check calls CheckPermission.getOperatePermission with its code and puts the result in a single-letter boolean. The next line tests that boolean. If it is false, the code shows the "权限不足" toast and returns. Neither local is used anywhere else in the surrounding lines. The names `b` and `s` say nothing, and a reader has to hold them in mind for only one line. Putting the negated call straight into the if condition removes that noise. I could keep the locals and give them descriptive names instead, but that still leaves a one-use variable. The inline form is as short as it gets and reads as "if not permitted".

This is a pure refactor. The call runs exactly once, in the same place, and the toast and early return stay as they are. In the delete case, returning still leaves the listener without removing the line, as the comment says. There is no new logic to test. A quick check that both paths still block when permission is denied is enough.